The job tests prove that data flows through, but not that anyone could actually see and use the screens. The solitaire test fills in the sequence form and sends it without checking that the form's controls are really on screen. We want each job test to check that the key controls of its screen are visibly laid out. We also want it to save a picture of the screen, so a reviewer can look at what the user would have seen.

Today SolitaireJobTest builds BuildUpSequenceActivity and sets the content and example text through the binding. It then clicks btSend and waits for the member's socket to receive "周末爬山". That click works even if the view has zero size, is hidden, or sits off screen, so a broken layout would still pass. I want the test to first check that btBack, tvTitle, etContent, etExample, rvList, btAdds and btSend are all actually visible. Then it should save a screenshot named "solitaire" before the send.

The shared Screens helper already exists in the test package, with assertSeen for the visibility check and png for the capture, and the other job tests use it the same way. Writing ad hoc isShown checks here would drift from those tests. Robolectric's default graphics mode doesn't really draw, so a real screenshot needs @GraphicsMode(NATIVE) on the class. That probably slows the run, but it is the only way to get real pixels. I check right after setup and text entry, so the screenshot shows the filled-in form. rvList may still be empty at that point, so assertSeen has to accept a list that is visible but has no items; I should confirm the helper does. The later assertions about the message arriving stay as they are.